TimeZoneLoadTask still refers to the old logging and storage names: it imports Logger2 from app.logging and tags its log line with StorageUtils.LOG_TAG. It should use the consolidated app.log.Logger2 and the current StorageUtils tag, like the rest of the app, so that it compiles.

In TimeZoneLoadTask, the loop over dirFile.listFiles() logs each regular file's name via Logger2.d and adds it to pointFileList. Other entries are deleted unless they are non-empty folders. The logger import points at app.logging.Logger2, and the tag comes from StorageUtils.LOG_TAG. Other callers are moving to app.log.Logger2 and StorageUtils.TAG: the upload click listener, the compose and VOD callbacks, and the new log upload service and UploadConfig. That leaves this file on names the rest of the code no longer uses, which probably means it stops building.

The fix is just to repoint the import and the tag constant. Nothing about behaviour changes: the same call with the same message, and the same file filtering and deletion. Whatever other references to the old package or LOG_TAG remain elsewhere still need a check. A build of this module is the real test. A small check could confirm that only regular files end up in pointFileList.